When the drawer activity is stopped and restarted, a loss of connectivity can show the offline dialog more than once for a single network change, because the network receiver ends up registered repeatedly. Each connectivity broadcast should produce exactly one offline dialog, even after restarts.

Right now onRestart calls registerNetworkReceiver before super.onRestart. The registration helper is probably also reached from another lifecycle callback (onStart or onResume, which still needs a look), so after a stop and restart the same receiver is likely registered twice. Inside the helper there is a second problem. An unconditional `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` follows the first registration block, so whenever both conditions hold, registerReceiver runs twice with the same CONNECTIVITY_ACTION filter. Either path means one broadcast can reach networkReceiver more than once and stack dialogs.

I'll drop the call from onRestart and rely on the remaining registration path. I'll also turn the second check into an `else if` so that only one branch registers. I'd rather fix the duplicate registrations than guard against extra dialogs in the receiver, because that would only hide the repeated callbacks. The unregister side should still be checked so that each registration is paired with one unregister.

In the test, I'll assert that the first broadcast shows exactly one dialog. I'll then run screen.stop().restart().resume() and broadcast again, expecting the total count from ShadowDialog.getShownDialogs() to be 3. That pins the case where a restart used to add an extra dialog.